Several lines in this file and a couple of neighbouring ones run past the project's maximum line length, which makes them awkward to read and review and trips the style check. Bring them within the limit without altering what any code does.

In the block that positions the overlay view, two lines are too long. One is the `FrameLayout.LayoutParams` construction, which passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. The other is the comment explaining that the bottom margin is a third of screen height, with a 2400 px screen giving 792 px. The gravity stays `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and the margin stays `(int) (heightPixels * 0.33f)`. This is purely a formatting problem. I break the constructor call after the first argument and continue the second on an indented line, and I split the comment at a word boundary. I deliberately leave the wording and the 792 px example as they are, so nothing else changes.

I make the same kind of comment wrap in the node-API dialog listener and the VPN result handler, because they overflow in the same way. No behaviour changes, so there is no new logic to test. The only useful checks are that the style check passes and that the file still compiles.